Robolectric app tests sometimes fail because a simulated click does nothing. Butter Knife stops accepting taps after a click until it re-enables them later on a view. If a test ends before that re-enable runs, the next test's clicks are silently dropped. Every test should start with clicks working.

The abstract AppTest base starts ShopServer in its @Before method and does nothing else. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click handler fires, the flag is cleared, and it is set back only when a re-enable posted to a view runs. Under Robolectric, a test can finish while that re-enable is still pending, so the static stays false. The next test's performClick is then swallowed. Because the flag is static, no per-view fix helps. Draining the looper at teardown would depend on the old activity still being alive.

I'll reset the flag in startServer through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). The catch is that this ties the tests to Butter Knife's private field name. If a library upgrade renames the field, the lookup throws and every test fails loudly, which is better than failing silently. A test should click the same button in two tests back to back and confirm both clicks register.